The Quester robot's source is full of explicit casts that do nothing. Values taken from generically typed collections, such as the enemy map, the gun list and the virtual-bullet iterator, are cast to the type they already have, and the comparator casts a TestPoint to TestPoint. The compiler and IDE flag these as unnecessary, and they make the code noisier and harder to read. I want them cleaned up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: targeting, energy bookkeeping, bullet simulation and the debug painting.

Quester works with collections that are already typed. The CustomComparator implements Comparator<TestPoint>, so both parameters arrive as TestPoint, yet o2 is cast to TestPoint before its eval is read. The enemy-bullet loop pulls from an Iterator<VirtualBullet> and casts each element to VirtualBullet before passing it to the copy constructor. In onScannedRobot, onBulletHit, onHitByBullet and onHitRobot, lookups in en are cast to Enemy. In the painting code, guns.get(j) is cast to Gun. These casts probably date from before the collections had type parameters. They now produce redundant-cast warnings and add nothing.

The fix is to delete each cast and leave the expression under it alone. I don't want to rework the logic nearby. The containsKey-then-get pattern in onScannedRobot could become a single lookup, and the empty catch blocks around the energy adjustments hide null lookups for names that aren't in the map yet. Both are real design choices, though, and changing them would alter behaviour, which is not the goal here. Once the cast is gone, a missing key still yields null, field access on it still throws a NullPointerException, and the existing catch still swallows it. Unknown names are therefore handled exactly as before.

This is only sound if the declared types match what the casts assumed. The comparator and iterator declarations are right there and confirm it. For en and guns I still need to check the field declarations. en has to be a Map keyed by name with Enemy values, and guns has to be a List of Gun. If either were a raw type, removing the cast would break compilation instead of merely removing a warning. With those types in place the erased bytecode is the same, since the compiler inserts the same checkcast. The compound assignments on energy therefore still update the stored Enemy object in place.

A full behavioural test doesn't really fit a robot class. What matters is that the class compiles cleanly without redundant-cast warnings. It would also help to spot-check that the CustomComparator still orders TestPoints by ascending eval, and that a short battle shows the same targeting and painting as before.